The XYVideoPlayer class no longer builds against the project's current package layout. It imports the callback, connectivity and player-manager types from package paths where they no longer live. It also calls event posting, image blurring and activity checks through helpers whose names say nothing about what they do. Callers elsewhere already hand it the video player library's own callback types. I want the player to compile against the real library types and package locations, and to read clearly, while its behaviour stays the same. Playback, cover loading and fullscreen exit should all work as they do now.

The player currently pulls in `VideoAllListener` from a `callback` package, `ConnectivityUtils` from `connectivity`, and `VideoPlayerManager` from `player`. Its own `setVideoAllCallBack` override takes a `VideoAllListener`. Three helpers have unclear names. `c_2.c().l(...)` posts a `DetailVerticalPlayStateEvent(2)` from `onBackFullscreen` when `detailVerticalPlay` is set. `com.blankj.utilcode.util.p_2.d(bitmap, ratio, 25.0f)` produces the blurred cover background. `com.blankj.utilcode.util.a_2.h(mContext)` decides whether the Glide cover load runs at all. In the files changing alongside this one, `VideoPlayerManager` is imported from `app.player`, while `ConnectivityUtils` is imported from `network` in one of them and from `app.player` in another. Those callers also pass `GSYSampleCallBack` instances into `setVideoAllCallBack`, so this signature has to accept the library's `VideoAllCallBack`.

I could keep thin wrapper classes under the old names and forward them to the real APIs. That would leave two names for each concept, and the surrounding code is already moving to `EventBus.getDefault().post`, `ActivityUtils` and the GSY listener types. I'll call `EventBus.getDefault().post`, `ImageUtils.fastBlur` and `ActivityUtils.isActivityAlive` directly. I'll import `VideoAllCallBack` from `com.shuyu.gsyvideoplayer.listener` and take `ConnectivityUtils` and `VideoPlayerManager` from their new packages. I should still check that `fastBlur` takes its arguments in the order scale then radius, the same way the old helper was called. I should also confirm that subscribers to `DetailVerticalPlayStateEvent` register on the default bus, because posting to a different instance would drop the event without any error.

The rest of each method stays as it is. The cover method still stores `coverOriginUrl` and `coverPlaceholder` before the alive check, so the notification keeps them even when the load is skipped for a dead activity. The blur still uses `AppFeatureConfig.getMaskRatio()` with a radius of 25.0f. On any exception it still falls back to `coverPlaceholder` as the background resource. The event still fires only when `detailVerticalPlay` is true, with state 2. The `setVideoAllCallBack` override still just calls super. Any other subclasses or callers that pass the old listener type into it will need updating too. I should probably search the project for remaining uses of the old package names.

Compilation is the first check. After that, a test should confirm three things. First, `onBackFullscreen` posts exactly one `DetailVerticalPlayStateEvent` with value 2 to the default bus when `detailVerticalPlay` is set, and posts none when it is not. Second, with a finished activity as context, the cover call records the URL and placeholder but never starts Glide. Third, a failing blur leaves the placeholder as the background. A `GSYSampleCallBack` passed in should also receive the player's callbacks.